The partner screen's binding class no longer compiles against the project's current packages. It points at the old locations for the binding base class and the shared binding adapters, and it lacks the rebind and variable-setting behaviour the base class requires. It should build and behave like the other screen bindings.

ActivityPartnerBindingImpl still imports ViewDataBinding from androidx.databinding and BindingAdapters from the adapters package. The rest of the project is moving to binding.ViewDataBinding and adapter.BindingAdapters, so these imports go stale and the class stops building. The new base class probably declares invalidateAll and setVariable as abstract, and this class implements neither. I fix this the way the sibling bindings for check-ban and insolvent-partner do, rather than inventing a local variant.

This layout appears to bind no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 4 under the lock and then calls requestRebind. That value needs to match the initial-binding flag used in this class's flag handling, which I should confirm before I rely on it. Other binding classes need the same import moves. A test should pin down that setVariable returns false and that invalidateAll triggers a full rebind.